On the claims center screen, the data binding's `actionbarLayout` field holds the wrong view. It is taken from the first binding slot, which is the screen's root, not the action bar container. Code that uses the field to reach or style the action bar acts on the whole layout. The binding should expose the action bar container, meaning the view that directly holds the toolbar, so callers get the view the name promises.

Right now `ActivityClaimsCenterBinding` calls `mapBindings` with ten slots and assigns `actionbarLayout` from `bindings[0]`. Slot 0 is one of the bound views in the 0–3 range, and almost certainly it is the root. `R.id.actionbar_layout` is not registered in `sViewsWithIds` at all, so the real container is never looked up by id. Its tag is cleared on the wrong view too. The clean fix follows the pattern the class already uses for other id'd views. I'll register `R.id.actionbar_layout` in `sViewsWithIds` at the next free index, 10. The slot count passed to `mapBindings` then goes from ten to eleven, because it has to be the largest index plus one, and `actionbarLayout` gets read from `bindings[10]`. I'll update the class comment to say that slots 4–10 come from `sViewsWithIds`, and broaden the tag-clearing comment, since it now covers a mapped id view and not only slots 0–3. Whether `setTag(null)` is still needed on that view is worth a look, but keeping it is harmless.

The test should pin down identity, not just type. A test in `OlderClaimsCenterJobsTest` can start the claims center, find the binding through `DataBindingUtil.findBinding` on `claims_center_content`, and `assertSame` that `binding.actionbarLayout` is the toolbar's parent. That rules out the root view or any other wrapper being returned by accident.